Several data binding implementation classes, including the custom ending class card binding, do not build cleanly. The custom card's setter and its executeBindings refer to a model field by a name that does not match the field the binding class is expected to hold. Text is pushed to views through a mix of helpers (dn, TextBindingAdapter, TextViewBinder, and a bare TextViewBindingAdapter) whose resolution is unclear. I want these bindings to compile and to set their text views the same way the standard data binding text adapter does. That way the workout ending cards, course screens and device or test pages reliably show their titles, values and times.

Right now setEndingClassCardCustom stores the entity in this.endingClassCardCustom, sets dirty bit 0x2, and requests a rebind. executeBindings then reads the same name into endingClassCardCustomValue. The binding's field is probably named mEndingClassCardCustom, following the usual m-prefixed convention for binding variables. If so, both the write and the read point at a name that does not exist. Any other place in the file that touches the old name, such as a getter, still needs a look. The text writes for customTitleView, customValueView and customSecondValueView go through an unqualified TextViewBindingAdapter. Across the sibling bindings, the same job is done by dn, TextBindingAdapter, TextViewBinder or the same bare TextViewBindingAdapter. None of those is clearly the framework adapter, and some probably do not resolve at all.

I want one answer everywhere, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. I prefer that to adding or fixing imports file by file. It cannot clash with a local or project class of the same simple name, and it makes obvious at each call site which adapter runs. Keeping the ad hoc helpers would leave behaviour spread over code whose semantics I can't vouch for. As I understand it, the library adapter accepts null text and skips the write when the text is unchanged. That fits these bindings, since several comments note that values are written even when null. The same replacement has to go into the normal card, the medal include, the course play screens, result and record bindings, the device info page and the dev test page.

Nothing else in the flow should move. The dirty masks, the visibility writes and the medal include's per-pass execution stay as they are. A test should set a CreatedByEndingEntity, execute pending bindings, and check that the title, value and second value texts appear. It should then set null and confirm the views accept null without crashing.